In the member details screen, the three methods that fetch member ranking info, a lecturer's courses and a member's studied courses each hold the HTTP connection in a local named `app` and the request handler in one named `getApp`. That reads backwards: "app" suggests the application object, not the connection. Anyone maintaining or debugging these fetches has to stop and work out which object is which. Please make the local names say what each object is. Behaviour, URLs and threading must stay exactly the same.

Each of the three fetch methods builds a URL, creates an `HttpClientConnection`, calls `get(url)` on it, wraps it in a handler subclass of `HttpApplication` (`getInfoApp`, `getCourseInfoApp` or `getStudyCourseInfoApp`) together with `MemberDetails.this`, and starts that handler on a new `Thread`. The trouble is purely in naming. The connection is called `app` and the handler is called `getApp`. So the word "app" points at the object that is not the `HttpApplication`, and the handler's name reads like a method. It is easy to pass the wrong one by mistake.

I'll rename the connection local to `connection` and the handler local to `app`, so each name matches its type. I'm keeping `app` for the handler rather than something longer because it follows the `HttpApplication` base type and stays short in these small blocks. I considered pulling the three near-identical blocks into one shared helper, but each builds a different handler class, and that would be a structural change rather than a naming cleanup. I'm leaving it for now.

These are method-local variables, so nothing outside the three methods can refer to them. No other file needs touching. I do need to make sure every use inside each method is updated: the `get` call, the constructor argument and the `Thread` argument. Otherwise the code won't compile, or the wrong object gets passed. Construction order and thread start are unchanged, and the URL strings stay the same. A test needs to confirm only that each screen still issues the same request and fills its view as before. Compiling and running the three fetch paths is enough.